Tapping a lecture row or its add-attendance icon on today's scheduled batches sometimes does nothing. This happens when the server returns the status in a different letter case than expected. The row itself shows the status correctly regardless of case. The click should also treat status without regard to case, so Marked and OnSchedule lectures open as they should.

In the click handler for imgAddAtt and lectureRow, the code compares batchlecturescheduledaily.getStatus() against ScheduleCalenderStatus.Marked.getName() and ScheduleCalenderStatus.OnSchedule.getName() using case-sensitive equals. The existing comment says the check uses case-sensitive equals. So a status like "marked" or "ONSCHEDULE" can render as the right state, yet the click falls through both branches. Neither getLectureAttList nor fetchLectureDetails is called, and the tap silently does nothing.

The smallest consistent fix is to switch both comparisons to equalsIgnoreCase. That matches the row's behaviour without normalising data elsewhere. I'll leave the rest of the conditions alone: the zero attendance-count check on the Marked branch and the use of the batch's institute id for OnSchedule. I'll update the comment to say the check now ignores case, as the row does.

getStatus() returning null would still throw, exactly as it does now. It's probably worth checking whether that can happen. A test should feed mixed-case Marked (with zero attendance) and OnSchedule statuses and confirm the right service call fires. It should also confirm that other statuses trigger nothing.